On the book screen, a book's subtitle lists categories separated by commas, and it is used to pick a related category feed. Any entry after the first carries a leading space, so it never matches a category title. Only the first entry can ever be picked. Every entry should be able to match, in order.

Right now the code splits the subtitle on "," and looks for the first default category whose title equals an entry exactly. The existing comment says this outright: in "Fiction, Poetry" the second entry is " Poetry", and it only matches a category titled with that leading space. The comment does not name SearchBook, though its example suggests the subtitle is built by joining with ", "; I still need to check that. If so, every entry after the first is unmatchable. The simplest fix is to trim each entry before comparing. I could split on ", " instead, but that breaks on input without a space or with extra whitespace, so trimming is sturdier.

Order stays the same and the labelled break still stops at the first hit, so a matching first entry still wins. I'll rewrite the comment so it describes trimming.

A test should open the screen with a subtitle like "Unknown, Poetry" and check that the Poetry feed is the one chosen.